The registration screen, like much of the SDK, compares against bare integers where Android already provides named values. `getSharedPreferences` is called with a mode of 0, and the verification-code row is checked with `0 == rlIdentification.getVisibility()`. A reader has to know that 0 means private mode and that 0 means visible, and a static-analysis pass flags these as magic numbers. I want these checks and calls to read in terms of the platform's named values, with exactly the same behaviour. This is a readability and lint cleanup across the SDK, not a behaviour change.

In this fragment, `sp` is lazily obtained with `getActivity().getSharedPreferences(Constants.CONFIG, 0)`. Several paths then branch on whether `rlIdentification` is visible by comparing its visibility to 0:
- deciding `userInfo.registerType` ("0" when the code row shows, otherwise "1"),
- the 11-digit length check in `phoneRegisterSubmit` when `mCountry_code` is 86,
- requiring a non-empty verification code,
- the two early returns in the username-fetch callbacks guarded by `getUserNameFlag`.

In each case 0 means `View.VISIBLE`, and the mode 0 means `Context.MODE_PRIVATE`. The fix is to write those constants by name. Both are compile-time constants whose values are 0, so every condition evaluates exactly as before.

I considered adding helpers such as an `isIdentificationShown()` method. That would also remove the repetition across the five checks. I'm holding back because this pass is meant to be mechanical. Other files get the same treatment:
- `Context.MODE_PRIVATE` in the JS interfaces, `AppUpdateDialog` and `ChargeActivity`,
- `Build.VERSION_CODES` names instead of raw SDK ints,
- `HttpURLConnection.HTTP_PARTIAL` instead of 206,
- dialog theme constants such as `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `ProgressDialog.THEME_HOLO_LIGHT` for 5 and 3.

Changing structure here would muddy a change that is supposed to be provably neutral. One thing to watch: comparing only against `VISIBLE` still treats `INVISIBLE` and `GONE` the same. That is the existing meaning, and I keep it deliberately.

`View` and `Context` are probably already imported in this fragment, since it implements `View.OnClickListener` and already uses `Context.TELEPHONY_SERVICE`. `JsSDKInterface` needs a `Context` import added, and `AppUpdateDialog` needs `HttpURLConnection`. Other unshown files likely need a look for similar imports.

For verification, a test should show that `registerType` is "0" with the code row visible and "1" when it is gone. It should also show that the length and empty-code validations fire only in the visible case. Finally, preferences written under `Constants.CONFIG` should still be read back unchanged.